The popup classes used on the map have setters and fields with unclear names. poiesult holds an image URL, setpz sets a price, plst is a paused flag, and getri/getsid are actually setters. This makes callers in NewMainFragment hard to read and easy to misuse. Rename them so each name says what it holds or does, with no change in behaviour.

In the red-bag popup, the field poiesult and the method setPoiesult only pass a URL to Glide for popimg. The method setpz writes "确认支付(…金瓜子)" into both payz and pay. The parameter of setRname is called rname1. The name poiesult also collides with the AMap search result variable of the same name in NewMainFragment, which makes the marker-click code confusing. So I rename these to imageUrl/setImageUrl and setPrice, and call the setRname parameter name. The sibling popups get the same treatment. In MyPopWindos and MyPopWindos1, plst becomes paused and setPoiesult/getPoiesult become setImageUrl/getImageUrl. In MyPopWindosQQRed, getri and getsid become setRid and setSid, because they store values on getRedApi and return nothing.

This is a pure rename. Bodies, strings and the three-state audio logic all stay the same. The comments that mention the old names need updating too. I also have to update every caller in NewMainFragment, and the other files probably need a search for any remaining uses. A test only needs to pin down that the price text and the image loading come out exactly as before.